Code that builds alarm notifications from a NotifyInfo push has no way to ask it for a notification title, a small icon, or whether the alarm should play a sound. Alarm pushes need these so they can be posted as proper notifications with the right title, icon and sound behaviour.

NotifyInfo today carries the push's text and sound, the device it is for, the alarm type, channels and display names, and exposes them through getters such as getDevName. Callers that post the notification probably expect getTitle, getResIconID and getIsHaveSound, and the class offers none of them. The title should be the device name that raised the alarm, so getTitle just returns mDevName instead of inventing a separate title field that would have to be kept in sync. The icon is a fixed resource, R.drawable.notify_icon, so NotifyInfo needs to import com.android.bc.R.

For sound, I treat a push as wanting sound only when it names one: mSound must be non-null and non-empty. The null check matters because a push may arrive with no sound at all. Whether the named sound maps to a known entry, such as those in NotificationUtil.SOUNDS_EXACT, is left to the caller. A test should pin down that a null or empty sound gives false, that any named sound gives true, and that the title equals the device name.